Tapping a top bar button in the message screen, either the menu button or the back button, can crash the app when no view holds focus. The keyboard-hiding step calls a method on the focused view without checking that one exists. The crash should not happen: the drawer should open, or the list filter should go back, whether or not anything is focused. The same problem probably affects other top bar fragments as well.

In MessageTopBarFragment two click handlers hide the soft keyboard before posting an EventBus event. One posts ChangeTopBarFragmentEvent with SHOW_DRAWER. The other posts FilterMessageListEvent("back"). Both call getActivity().getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when nothing is focused, so a NullPointerException is thrown before the event is posted and the tap fails. If nothing has focus, the keyboard cannot be up for that view. So I simply skip the hide call when the focus is null, and the event is still posted in either case. I thought about falling back to the fragment's own view token or a decor view. That would be a wider change than needed, so I keep it to a guard around the existing call.

The same pattern sits in many sibling top bar fragments and in ContactFormFragment. I apply the identical guard there so behaviour stays consistent. A test should tap the menu and back buttons with no focused view and check that the matching event is still posted without a crash. A second test should check that the keyboard is still hidden when an input field has focus.